The screens that attach pictures (patient check-in, doctor consult, user consult detail and others) pass bare numbers as activity request and result codes: 2 or 0x02 to add an image, 516 or 0x204 to open the preview, 517 or 0x205 for "delete this picture", 201 or 0xc9 for a gallery pick, 3 for returning from the consult flow, 1 for login, and even -1 for a successful result. The same codes appear in decimal in one file and hex in another, so they are hard to read and easy to get wrong. Every screen should use shared, named codes instead, and no flow should change its behaviour.

In this check-in activity, tapping a thumbnail starts ImagePagerActivity with request 516. The add button starts AddPictureActivity with request 2. onActivityResult then handles three cases. For request 2 with data, result -1 reads "pic_path", result 201 resolves a content Uri through PictureUtil.getRealPathFromURI, and any other result leaves the path null. For request 3 with selectType 2 it calls initAddPatientsView. For request 516 with result 517 it removes the entry at "img_position". Nothing is wrong with the logic itself. The problem is that these numbers are defined nowhere. DoctorConsultActivity writes the same values as 0x02, 0x204, 0x205 and 0xc9, and the -1 here is just RESULT_OK spelled out.

My plan is to put the shared codes in one place, a Constant class in the constans package next to Config, with ADD_IMAGE, PHOTO_VIEW, PHOTO_DELETE, PHOTO_PICK, CONSULT and LOGIN. Every screen that starts these activities or checks their results will refer to those names. I will use the framework's RESULT_OK instead of adding my own success constant. Config already exists, and I could put the codes there. I keep them separate because Config probably holds app configuration, while these are intent protocol values. I also avoid a per-activity private constant, since that would keep the duplication this is meant to remove.

The main risk is that the codes form a contract between two activities. AddPictureActivity must still return the value now called PHOTO_PICK, and ImagePagerActivity must still return PHOTO_DELETE. Both probably set their results with literals, so I need to check them and move them to the same constants. Each constant must also keep its old value: ADD_IMAGE is 2, PHOTO_VIEW is 516, PHOTO_DELETE is 517, PHOTO_PICK is 201, CONSULT is 3 and LOGIN is 1. The hex literals in DoctorConsultActivity equal these, so one set works everywhere. Request 3 is checked here, but I still need to find where it is started, probably from the patient-selection path. That caller must use CONSULT too, or the refresh will stop firing. The code comments that quote numbers also need to switch to the names.

A test should pin the numeric values of the constants so that a later edit cannot silently break the agreement between these activities. Per screen, it should cover five cases. Adding a camera image with RESULT_OK reads "pic_path". A gallery pick with PHOTO_PICK resolves the Uri. An unknown result code adds nothing. Returning from the preview with PHOTO_DELETE removes the same index from both parallel lists. Returning from CONSULT with selectType 2 reloads the patient view.